The Robolectric suite for the "mine" section only covers the earlier flows, such as the application form that ends on submit. Many other screens under the profile tab have no coverage. These include settings, the profile editor pickers, interest tags, notice detail, the pulse log and tasks, the share code, my releases, speeches, participation and comments, the speaker-application gate, and the homepage background. Regressions there go unnoticed. I want end-to-end tests against the test server for each of these screens. Each test should check what the user sees, and that changes are saved on the server where they should be.

MineScreensTest already drives screens through Robolectric against a test server. It uses `login`, `await`, `text`, `next` and `waitToast`, and its last test ticks `cb_read`, submits, and waits for the activity to finish. Everything else under the profile tab is exercised by nobody. My plan is to add one test per screen to this same class. I'll reuse its server fixtures and helpers rather than start a new class, since the login and server setup are probably shared there already.

A few patterns repeat, so I'll add small private helpers. The picker dialogs for sex and place build their ListViews and Buttons at runtime, and I have no ids to look them up by. So `views` will walk a view tree and collect views of a given type. To get a RecyclerView row I have to force a layout first. Robolectric doesn't lay out lists on its own, so `row` will measure and lay out at 1080×1920 exactly and then return the ViewHolder's itemView. I'll also add `profile`, which reads `UcenterService.index` straight from the server. That way the asserts check saved state and don't trust the UI.

ClassifyActivity is started for a result from EditInfoActivity. To cover that I'll do the real round trip. `picker` will click the row, peek the started intent, and build ClassifyActivity from it. `giveBack` will pop that intent and feed the picker's result code and intent back through `receiveResult`.

Some edge cases worth pinning down. The vocation picker hides `add_text`, so no custom entry is allowed there. For the organisation picker I have to wait until the adapter has more than one row before I tap one. When the user types their own section, it comes back with id "0". After opening the trades picker I pop its pending intent without using it; otherwise the next `picker` call would peek the stale one. In the comments test only the user's own comments show `iv_more`, and on the second tab that button has to be GONE. For the speaker application, a user with an incomplete profile (I'll log in as 13800000006) should get the toast "请完善个人信息" and no activity should start.

I also want the tests to check the exact values the app sends or shows. Settings should pass flag 0x2222 and the mobile number to ForgetPwdActivity. The tags result should join with ", ", giving "债券, 资管" and "2, 5". The pulse log should show signs, "+10" and "-1". The show-praise tab should open MainActivity with `getChildAt` set to 3. My release should hand its id to the editor as a Long (612L). The share URL should end with "/web/qrcode?uid=1". For sharing I'll check OnekeyShare's SHOWN list, which I'm assuming the test stub exposes; that still needs a look. The fragment lookup by tag "" in the praise test also depends on how PulseValueActivity shows the dialog. I should confirm that too.

Where a test writes to the server, I'll read back through the service to confirm the change landed. After saving the profile I'll check gender, area 110102, org and section. For tags I'll check `profile().tags`. For the homepage background I'll check the third entry of `backdrop`'s status. Apart from this file the change only needs imports: the activities, bindings, service classes, ShadowActivity, ListView and `assertFalse`.